The course repository classes still import ResponseCallback from the old utils package and obtain CourseApi through ApiUtils.getApi. Both names are being retired across the app, so these classes need to follow the new package and ApiUtils entry point to keep compiling.

CourseTemplatesOnSubscribe imports ResponseCallback from com.telberel.rhythmschoolstudent.utils. Inside subscribe it gets a CourseApi from ApiUtils.getApi(CourseApi.class). Across the project, ResponseCallback and similar helpers now live in the util package, and the service accessor is ApiUtils.createService. Once the old names are gone, this file stops building. The fix is mechanical: point the import at util.ResponseCallback and call createService instead of getApi. I'm not adding a compatibility alias or wrapper, because the sibling ScoringCoursesOnSubscribe and the fragments make the same switch directly. Note that UserUtils stays under utils in other files, so not everything moved.

Nothing about behaviour changes. termDates is still read at indices 0 and 1. A short or null array still throws inside subscribe, and Observable.create delivers that as onError. A test only needs to confirm that this class compiles against the new names and still emits the templates from a successful response.